The lookup for a BPM data source instance takes a numeric mode, and callers and the lookup itself compare against bare 1 and 2. Nothing says which number means "find by object ID" and which means "find by data source OID", so call sites are hard to read and easy to get wrong. The modes should read by name everywhere.

Right now getBPMDataSourceInstance in BPMObjectUtil branches on mode == 1 and mode == 2 twice. It does so once to fill the QueryBPMDataSourceInstanceCommand (setObjectID or setDataSource_OID), and once to pick between findDataSourceInstanceByDataSourceInstanceOID and findDataSourceInstanceByDataSourceOID. Any other mode falls through and null comes back. ExecutionActionFormUtil passes a literal 1 in two places. The meaning lives only in my head. I want named constants, and the natural owner is QueryBPMDataSourceInstanceCommand, since it already carries the mode through setMode. So I use FIND_MODE_OBJECTID and FIND_MODE_DATASOURCE_OID there rather than private constants in the util class. An enum would be cleaner, but it would change the int signature and every caller for no behavioural gain.

The constants must keep the values 1 and 2, or the meaning silently shifts. Unknown modes should still return null. ExecutionActionFormUtil needs the import and its two literal 1 arguments swapped. Other callers probably pass literals too and are worth a search. A test should check that each constant routes to the right helper, and that an unrecognised mode yields null.